The engine code calls helpers with opaque or outdated names: the trace setter, the config's dev-support flag and the engine-init tracker call. Callers elsewhere are moving to plain property-style access. This file has to follow those names so it keeps compiling and reads clearly.

Right now DRNEngine installs tracing through DRNTrace.a.b(DRNTraceImpl()). That name tells a reader nothing. isConfigEnabled reads config.isDevSupport, and trackInitResult goes through TrackProvider.createTrackerOrDefault().trackIndicator(...). In the other files, callers such as the react host helper are switching to Kotlin property access: DRNEngine.isConfigEnabled and isInitialized without parentheses, info.disposeInstanceConfig, info.drnContainer. DRNEngine needs to match. So I assign DRNTrace.trace directly, read config.devSupport, and report engine init with TrackProvider.createTracker().trackEngine(...), keeping the same ENGINE_INIT indicator, success flag, error message and cost.

The order of init stays as it is. config is still set after the steps above it, then the trace, then SoLoader.init before the entry point loads. The @JvmStatic getters keep their names, so Java callers are unaffected. The renamed DRNTrace, config and TrackProvider members still need a check that they exist with these signatures, and that the no-arg createTracker() still falls back to a usable tracker. A test should confirm that after init a DRNTraceImpl is installed, that isConfigEnabled mirrors devSupport, and that init reports ENGINE_INIT exactly once with the given arguments.